The "auth_error" sign-out path in many activities and fragments calls the database manager with a bare number, 201. Nobody reading those callers can tell what the request does. Every such call should refer to the request by a readable, shared name so the intent is clear and all callers stay consistent.

Right now LikeHistoryFragment's "auth_error" dialog branch calls databaseManager.requestDataBase(201, null). After that it deletes files and resets state. The same literal 201 appears in the sign-out or clearData code of many other screens, including MyFragment, SettingActivity, FilterActivity and the search and progress fragments. The number tells the reader nothing. If it is ever renumbered, every copy has to be found by hand. I'll refer to it through a named value, RequestTypeDb.initTableChatScroll, in the database package, and import it in each caller. I'm not inventing a new code or adding a separate wrapper method.

This only helps if the named value is 201, the same number the manager already dispatches on. Otherwise sign-out silently stops clearing the table. That equality still needs a look against DatabaseManager's handling of request types. Other callers not covered here probably also pass 201 and should switch too. A check should confirm the named value equals 201 and that the sign-out path still clears the table.